Several places in the SD-card playback view model read a day's playback file list from the cache (in `seek`, in the paged day loading, in the day query path, and in `deleteCardPlaybackEvent`) and run it through a safe cast to a mutable list of `PlaybackFile2` before falling back to an empty list. The cast looks unnecessary, draws compiler warnings and suggests the cache might hold some other kind of list. The code should read the cached list directly and keep the empty-list fallback, with no change in behaviour.

Each of these spots takes the value for a date key from `playbackFileMap`, or the already fetched `playbackFiles`, applies `as? MutableList<PlaybackFile2>`, and falls back to `mutableListOf()`. The result is then sorted in place with `sortBy`, searched with `firstOrNull`, or appended to on later pages. The cast is probably left over from a time when the map's value type was looser. If the map is already declared to hold mutable lists of `PlaybackFile2`, which I still need to confirm along with the declared type of `playbackFiles`, the cast is a no-op. The compiler flags it, and it hides the real contract.

I'll drop the cast and keep the elvis fallback, so a missing day still gives a fresh empty list. I'm not adding an explicit type annotation or a `toMutableList()` copy. A copy would change behaviour: the paging branch relies on later pages appending to the existing day list, as its comment says, and `sortBy` currently reorders the cached list itself. Both depend on working on the same instance the map holds. Dropping the cast keeps that aliasing exactly as it is.

One edge is worth checking. With the safe cast, a stored value that was not a `MutableList` would have quietly become an empty list, but the element type is erased at runtime and was never checked. Once the cast is gone the type checker enforces the element and mutability type instead. If the declared types turn out to be read-only, compilation will fail and show the mismatch rather than hide it. A test should pin the unchanged behaviour: `seek` on a date with no cached files falls back to searching all loaded files, `seek` within a cached file's range finds that file, and a second page of loading extends the same day list.